The default save action of ChooseExpenseCategoryBottomSheet casts its argument to CategorySecondary and forwards it to onCategorySecondaryClick. Any other type crashes with ClassCastException. When no save action is supplied, picking a category should do nothing, with no crash and no side effects.

ExpenseCategoryPickerLambda is a Function1 whose invoke casts p0 to CategorySecondary and calls ChooseExpenseCategoryBottomSheet.onCategorySecondaryClick with it. As the default action, that means the sheet calls back into its own click handler, which is probably not meant for the fallback. Any non-null argument that is not a CategorySecondary makes the cast throw ClassCastException. The wanted default is a plain no-op, so invoke should ignore its argument and return Unit.INSTANCE. I am choosing that over keeping the cast behind a type check because no caller needs the default to do anything. I will swap the CategorySecondary import for kotlin.Unit.

The constructor taking an int is untouched. Whether any caller actually depended on the default routing to onCategorySecondaryClick still needs a look. A test should check that invoke with a CategorySecondary, with an unrelated object and with null returns Unit.INSTANCE and never throws.